The menu item view models for the car wash detail screen, and the matching item view models for lift, unload, video, reviewer, safety questions and video warnings, extend a base class named just `e` and reach their parent view model through a field named `h`. These names are unreadable, so the click handlers are hard to follow and maintain. They should use descriptive names, and navigation behaviour should stay exactly the same.

Right now CarWashDetailItemViewModel extends `e<CarWashDetailViewModel>`. Its click command reads the equipment code from `h.equipEntity` and calls `h.startActivity`. Code "1" adds an empty "time" and opens CarWashWarningActivity. Code "2" opens CarWashWorkRecordsActivity. Any other code builds the bundle and opens nothing. What `e` and `h` mean is unclear at every call site. I want the item classes to extend `ItemViewModel` from the same `me.goldze.mvvmhabit.base` package and to use its `viewModel` field. Renaming one file at a time would break the build, so I'm changing every subclass together: the lift, unload, video, reviewer, safe question and video warning items too. The library base class also has to expose that name, and that still needs a look.

The logic has to stay the same. The bundle keys stay the same, and each switch and if keeps its branches, so a null code still throws in the switch. In the unload item, the lambda sits in the constructor, so `viewModel` there resolves to the constructor parameter. That is the same object passed to `super`, so the behaviour doesn't change. A test should check three things. Code "1" starts the warning screen with "equipCode" and an empty "time". Code "2" starts the work records screen with only "equipCode". Other codes start nothing.